When channel 38 or 160 reports to the "perfsdkmon" local socket and a write fails, the socket stays open, because the error is only printed. Repeated failures could leak descriptors. The socket should be closed on failure too, and setChannelFps should still always run.

In the runnable in NativeCallJava, channels 38 and 160 create a LocalSocket. Inside a try block they connect and write, then call localSocket.close() as the last step. A failed connect is only printed. If anything in that block throws, the catch for uiEx prints the stack trace and nothing more. The close at the end of the try is skipped, so the socket stays open. After that, GameContext.SDK.setChannelFps runs no matter what.

My fix is to close the socket inside the catch, with its own try/catch for IOException, so that a failing close is printed and not thrown. I could use finally instead, but close already runs on the success path inside the try, so closing only in the catch keeps the success path unchanged. Whether the socket is ever closed twice still needs a look. I also update the comment above the block. IOException probably needs an import, which I should check. A test should show that a write failure still closes the socket and still reaches setChannelFps.